Code that displays or parses expressions cannot easily tell whether a function is written before its argument, like sin, or is an operator, a constant or a postfix factorial, so each caller has to work this out itself. Also, storing a value into a variable should go through the engine's current variable setter.

Today MathFunction offers isOperator and isConstant, and getPrecedence gives every non-operator the top precedence, 5. Nothing says whether a function sits before its argument. FACTORIAL and DOUBLE_FACTORIAL are functions but are written after their argument, so a caller testing only "not an operator and not a constant" gets them wrong. I will add one predicate: not an operator, not a constant, and not either factorial. I prefer this to an explicit list of prefix functions because a list has to be kept up to date, while the complement treats any new function as prefix by default. One edge to check: isConstant also returns true for anything in TRIAL_FUNCTIONS, so those functions will not count as prefix. I need to confirm that is what callers expect.

In the store branch, the value goes into the engine with store. I will switch this to set, which is probably the engine's name for assigning a variable now. I still need to check that set keeps the same meaning and that no other callers rely on store. Tests should cover isPrefix returning true for sin and false for the operators, the constants, FACTORIAL and DOUBLE_FACTORIAL. They should also check that storing a value into a variable and then reading it back gives that value.